Several local names in the main status screen code mislead anyone reading it. The two data-plan dialogs call their builder `bldDeploy`, which has nothing to do with deploying. The popup adapter's constructor takes a list of titles but calls it `theWaffles`. The multipath and advanced location strings are named `location1999` and `location2999`. In `setVPNMode`, a flag named `isPerApp` is actually true only when per-app mode has zero selected apps. I want these names to say what the values hold, so the screen is easier to maintain, with no change in behaviour.

I'm working in MainStatusFragment, and this is a naming cleanup with no behaviour change. Several locals have names that don't match what they hold, and one of them states the opposite of its meaning. That one is the real risk, because whoever next edits setVPNMode will probably trust the name.

In setVPNMode, the boolean `isPerApp` starts false. It stays false when `welvilin.per_app` is null. In the per-app branch it is set to true exactly when `count` is 0, and then it picks the cross icon `{fa-times}` in `main_status_times` colour. The existing comment already says the cross marks per-app mode with no installed apps selected. So the flag really means "per-app mode with no apps". When per-app mode is on and apps are chosen, `isPerApp` is false, which is what makes the name misleading. I'll rename it to `noPerApps`. I'll also shorten `count == 0 ? true : false` to `count == 0`, which has the same value.

I considered flipping the flag's sense so it truly means per-app and adding a count check at the icon. I'm not doing that: it would touch the branching and the null-param case, and this change should stay a pure rename. Keeping the same truth value in every branch makes the change easy to check. The null case keeps assigning false, so the error message still shows the non-cross icon, as it does now.

The other renames are mechanical. Both data-plan dialogs, in the no-voucher alert and in visitDataPlanPage, use `bldDeploy` for an AlertDialog.Builder; `builder` fits. The lambda parameter `dialog` and the local `AlertDialog dialog` stay the same as they are now. MainStatusPopupAdapter's constructor argument `theWaffles` becomes `titles`, which agrees with the comment about ArrayAdapter writing each title into text1.

`location1999` and `location2999` appear in both the advanced and the multipath branches. They become `location1` and `location2`, matching `sid1` and `sid2`. Each branch declares its own pair in its own block, so reusing the names causes no clash. The multipath check against `not_selected`, and the fallback to `auto_selection`, stay unchanged.

Every one of these names is local or a parameter, so nothing outside this file should need to change. I'll still search the project for the old names to be sure. There's nothing new to test. Existing UI coverage, if any, should keep checking three things. First, per-app mode with zero installed matches shows the times icon. Second, per-app mode with at least one match does not. Third, the advanced and multipath rows still render "first → second", with auto selection substituted only for an unset multipath first hop.